The two-argument association navigators on SearchEngine_c, which take a related instance and a ClassQueryInterface_c filter, quietly drop the filter. When I ask for the search engines related to a query, participant, result, or engine subtype under some condition, I get every related engine back, as if I had passed no filter at all. Callers that depend on filtering get wrong sets without any error. These overloads should apply the caller's filter, the same way the three-argument forms do, so filtered navigation across R9500, R9501, R9502 and R9503 returns only the instances that match.

Each getManySEN_EsOn navigator for R9500, R9501, R9502 and R9503 comes in several overloads. The two-argument form, which takes a target and a ClassQueryInterface_c test, is a convenience wrapper. It forwards to the three-argument form with the last argument set to true. Right now every one of these wrappers passes null where test belongs, so the caller's predicate is dropped before it reaches the method that actually evaluates it. The wrappers affected are the DeclarationsEngine_c, ActionLanguageEngine_c, DescriptionEngine_c and ReferencesEngine_c targets on R9501, Query_c on R9500, SearchParticipant_c on R9502 and SearchResult_c on R9503.

The cause is plain: the test parameter is never used in the wrapper body. Since null probably means "accept everything" in the underlying method, the wrapper acts exactly like the unfiltered overload. That is why the bug is silent. Nothing throws. The caller simply gets a superset of what it asked for.

The fix is to pass test through in place of null and keep true as the third argument, so the rest of the behaviour stays the same. I could instead change the three-argument form to fall back to some default predicate, or remove the two-argument overloads. Either option would alter a public signature or the meaning of null for callers who pass it on purpose. Forwarding the parameter is the smallest change that matches what the signature already promises. The seven wrappers share one shape, so I'll fix all of them together rather than only the one I'd hit first. That keeps the navigators consistent.

On edge cases: a caller who passes null as the test should still get everything, because null now flows through exactly as before. Callers who pass a real predicate will now see fewer results. Any code that accidentally relied on the unfiltered behaviour would change. I should grep for callers of these two-argument overloads and check that each one really expects filtering. The other generated classes in this package probably have the same wrapper pattern, and they deserve a look for the same slip, but I won't assume they share it.

Apart from these wrappers, nothing else in this file needs to change. The three-argument implementations already take a test parameter and presumably apply it. I should confirm that they evaluate it rather than ignore it too, otherwise the fix does nothing.

For tests, the clearest check relates several search engines to one target and navigates with a predicate that accepts only some of them. The result should contain exactly the matching engines. A second check should pass null and get them all, to guard the unfiltered path. The new SearchEngineTest builds engines with ActionLanguageEngine_c, DescriptionEngine_c and DeclarationsEngine_c subtypes, queries, participants and results. It exercises Processquery, cancellation through the progress monitor, and dispose. That gives a setup I can reuse for filtered navigation across R9501 and R9502, although as far as I know it does not yet assert on filtering directly.